Several names in the security settings screen and its neighbours mislead whoever reads them. The last-click timestamp used to drop double taps is called `sequence`. The serial of the found controller sits in `WgSettings.controllerVersion`. The web-visit button calls `searchController`, which opens a page and searches nothing. These names should say what they mean, and behaviour must stay exactly as it is.

The listener drops any click that comes within 500 ms of the previous one. It stores the time in the static `SecuritySettingsActivity.sequence`, and after a handled change-password, join or web-visit click it resets that field to the current time. "sequence" suggests a counter, not a time, so I am renaming it `lastClickTime`. The field's comment already calls it the time of the last handled click. `searchController` reads the saved controller IP and opens the controller's web page, so `visitWebPage` fits it better. `WgSettings.controllerVersion` holds `String.valueOf(controllerSn)`, which `SimpleSettingActivity.openSecuritySettings` sets and `ControllerClient` takes as a serial. I am renaming it `foundControllerSn`, and the javadoc for `joinController` has to change with it.

This is a rename only. Every reference has to move together, or the build breaks. That includes `SettingsTest`, which zeroes the static field between clicks to get past the debounce. Other files probably use `controllerVersion` too and need a search. While I'm at it, I am renaming a few other vague locals nearby: `openKey`, `lastUpgradePort`, `l`, `b` and `sintent`. The existing settings tests should pass after the new names are in. They cover join, change password, the web URL and the return and other buttons.